The PIN lock view fixes its outer listener once, at inflation, so a listener that is set or replaced afterwards never receives PIN completion or indicator requests. It should find the current listener at each event, matching how the pattern lock view behaves.

Right now applyTheme inflates the binding and then calls getOuterListener() a single time, keeping the result in a local that the anonymous PinListener given to binding.numberLocker closes over. When nothing suitable is found at that point, or the host changes afterwards, onPinComplete does nothing and getIndicatorView takes the null branch forever. The comment already points out that PatternLockerView looks its listener up at each event, and that is the behaviour I want here too.

Rather than caching it, I'll move the getOuterListener() call into each callback, onPinComplete and getIndicatorView, and keep the existing null checks, so an event that arrives with no listener still does nothing, just as before. I'll also change the comment so it describes lookup at each event. The extra cost is one lookup per event, which is negligible. A test should attach or replace the outer listener after inflation and then check that completing a PIN reaches it and that the indicator view comes from the new listener.